The project does not build. Several classes import RxJava helpers from packages and names that do not exist, such as `annotations.NonNull`, `Schedulers.c()` and `Combiner4`, and one class refers to `ForeignersApp.context`. These references need to point at the real RxJava 2 API so the app compiles and its background work runs as before.

In this class the Huawei track report imports `annotations.NonNull` and subscribes on `Schedulers.c()`. Neither resolves against RxJava 2. The real ones are `io.reactivex.annotations.NonNull` and `Schedulers.io()`. The same unresolved names probably show up elsewhere: `Combiner2`, `Combiner4` and `Mapper` stand where RxJava's `BiFunction`, `Function4` and `Function` belong, and the `Combiner4` callback method is named `combine` where RxJava expects `apply`. I'm swapping each one for the real RxJava type or method rather than adding wrapper classes. Wrappers would just be a parallel API to maintain.

`Schedulers.io()` is the right scheduler here because this is a network call. The report then observes on `AndroidSchedulers.mainThread()`, which stays as it is, and the `TextUtils.isEmpty(four)` guard is untouched. The other callers also need fixing. That includes the `Schedulers.c()` sites in the fragments and repository, the `NonNullParam` import, and `ForeignersApp.context`, which becomes `appContext`. The real check is a clean compile. After that, a quick run should confirm the report still fires and its callback lands on the main thread.